Inflating the button_row layout through data binding fails: the binder mapper has no entry for it, so no binding object comes back for that layout and callers cannot reach its buttons, alert icon or container. Screens that use this row need it supported like the other layouts.

ExtraBinderMapper resolves bindings by layout id. The view-taking getDataBinder method checks each known layout, matches the view's tag string such as "layout/transaction_history_0", and builds the binding. It throws IllegalArgumentException when the tag does not match, and returns null for layouts it does not know. getLayoutId maps tags back to layout ids and returns 0 otherwise. Neither method knows R.layout.button_row, so inflating that layout yields null.

I'll add a button_row case to both methods, modeled on the others. When the tag is "layout/button_row_0", getDataBinder returns a new ButtonRowLayoutBinding, the concrete subclass of ButtonRowBinding that finds negativeButton, positiveButton, ivAlert and container by id. A wrong tag throws with the same kind of message. getLayoutId returns R.layout.button_row for that tag. Other methods in the mapper, such as a lookup by the array of views or by key, probably need a look too. A test should check that the tag resolves to the layout id, that inflation gives a ButtonRowLayoutBinding with non-null views, and that a bad tag throws.